The media copy helpers use meaningless parameter and local names like str, str2, file and file2. refreshFile is the worst case: its Javadoc has to say "str2" to explain which path it means. Readers cannot tell which argument is the source and which is the destination, or which File object is the temporary copy, without tracing the whole method. I want these methods to use descriptive names that state each value's role, with the doc comments matching. Behaviour and public signatures (types and order) must stay exactly as they are, because callers depend on them.

At present refreshFile(Context, String str, String str2) returns early unless str is non-null and str2 does not exist. Otherwise it prepares str2, builds a temp path by appending "temp", and deletes any leftover temp file. It copies into the temp path, through copyUriToPath when isContentUri(str) is true and FileUtils.copyFile otherwise. Then it deletes the destination if it exists, and the temp file is either renamed onto the destination or deleted, depending on whether the copy succeeded. The logic is reasonable, but the names hide it. The variable "stringBuilder" is a plain String, not a builder. "file2" is the temp file and "file" is the destination, which is the reverse of what the numbering suggests.

I'll rename by role: sourcePath, destPath, tempPath, tempFile and destFile. I'll update the Javadoc and the inline comment so they name destPath. copyUriToPath's string argument becomes path, and isContentUri's becomes uri, since it is checked for a "content://" prefix. I'm not changing control flow. There are things I could tidy, such as the redundant initial assignment of copied and the unchecked return values of delete and renameTo, but that would change or risk behaviour in a change meant to be a pure rename. Java binds arguments by position, so callers need no edits. Other helpers such as getSystemProperty, isEmptyString and isEmptyOperator get the same treatment for consistency.

Renaming locals inside one method risks swapping two names, for example pointing renameTo at the wrong file. Tests should pin down the observable behaviour. When the destination already exists or the source is null, nothing should be touched. A successful plain-file copy should leave the content at destPath and no destPath+"temp" behind. A failed copy should remove the temp file. isContentUri should return false for empty input and true only for strings starting with "content://".